COSArray still leans on the project's own `collections.CollectionUtils` and `ranges.Range` helpers. The surrounding PDF code, including the Kotlin dictionary and parser classes, uses the Kotlin standard library instead. As a result, `toRange()` returns a type that Kotlin callers cannot use as a normal range. COSArray should use the standard Kotlin range and list helpers, and keep its current behaviour.

Right now `toRange()` builds a `ranges.Range` from the first two entries when the array has exactly two elements, and returns null otherwise. `getIntOr` and `getStringOr` fetch the element through `CollectionUtils.getOrNull(this, index)`. The Kotlin code around this class already calls `getOrNull` directly on a COSArray, for example in `applyFilters`. So the custom wrappers only duplicate what `kotlin.collections.CollectionsKt` and `kotlin.ranges.IntRange` already give. They also force Kotlin callers to convert a custom Range before they can iterate it or test membership with it.

I'll switch the imports to `CollectionsKt.getOrNull` and `IntRange` and change the return type of `toRange()` to `IntRange`. The semantics stay the same: `getOrNull` returns null for an out-of-range index, and `new IntRange(a, b)` is inclusive on both ends. I assume the old Range was also inclusive, but that needs checking. A reversed pair such as [5, 2] now gives an empty IntRange rather than a ranges.Range, and the code that handles this still needs a look. Every caller of `toRange()` has to be updated to the new type. Tests should cover: a two-element array giving the expected bounds, a non-numeric bound becoming 0, another size returning null, and `getIntOr` / `getStringOr` falling back on a negative or too-large index.